The after-sales entry screen in AddShouHouActivity has local variables whose names are confusing or misleading. A loop variable shadows the list it iterates over, an approval result is named as if it came from a score mall, a helper variable only duplicates the activity's own `intent`, and there are leftover numeric suffixes like `recyclerView1` and `intent1`. This makes the screen harder to read and change. I want these locals renamed or removed so each name says what it holds, with no change at all to how the screen behaves.

This is a readability pass on AddShouHouActivity. It should not change behaviour. Several locals have names that don't match what they hold. In `initWidget` the grid is stored in `recyclerView1`, and in the picker branch the intent is `intent1`. There is no second recycler view in `initWidget`, and the only other intent visible in the picker branch is the activity's own `intent` property, which that branch never reads, so the suffix tells the reader nothing. In the video result branch, the extra is read into `s` and then immediately copied to `videoPath`. I can assign `videoPath` directly from `data.getStringExtra("filePath")`, since `s` is never used again.

The worst case is in the `HartPartList` callback. The parsed list is called `bean`, and the loop is written `for (bean in bean)`. The loop variable shadows the collection, so the reader has to work out which `bean` is meant. I'll name the list `beans` and keep the loop variable as `bean`. The body still just adds each element to `arrayList`, so the logic stays the same.

Both `onSuccess` and `onError` declare `val intent = intent` before reading the `"id"` extra. That local adds nothing. Inside the anonymous `HICallback`, the name `intent` already resolves to the activity's intent property, which is what the local was capturing. I should check that `HICallback` doesn't itself expose something called `intent`. If it did, dropping the local would silently change what gets read. I don't expect it does, but I need to verify before relying on it. After that, `intent.getStringExtra("id")` and the `queryShouhou` call stay as they are.

In the approval-history request, the parsed `XiaDandetailsLvShenHeBean` is called `scoreMallBean`. That is probably a name carried over from some other screen. Its list is called `data1`, which sits right next to the callback parameter `data` and invites confusion. I'll use `shenHeBean` and `shenHeList`, matching the bean type. The state check against `"1"`, the adapter construction and `getMessage()` in the else branch stay as they are. The explicit type annotations can stay too. I could have dropped them, but keeping them limits the change to names.

I'm deliberately not touching anything beyond names. That includes the `!!` on `adapter` and `selImageList`, the `setAdapter`/`setLayoutManager` calls that could become property syntax, and the hand-written loop that could be `addAll`. Folding those in would mix behavioural risk into a rename. All the renamed symbols are function-local, so no other file should need editing. I'll still search the file for any lingering `scoreMallBean` or `data1` references.

Verifying this is mostly about compilation plus a manual run, since no logic changes. The screen should load the part grid. If it is opened with an `"id"` extra, it should still query the existing record, on both the success and error paths of `HartPartList`. Picking images should still launch the grid picker with the remaining limit. Recording a video should still log and upload the path. The approval list should still populate. If `lv_shenhe` population or the `"id"` lookup can be covered by an instrumentation test, that is where I'd pin things down, because that's where the shadowing and the removed local could have changed name resolution.